The friends tab lambdas currently pass a composer-like object and a hard-coded `u0.b_2.A(1)` value into `drawTabIndicator` and `drawTabBackground`. These draw helpers are being reduced to take only the tab and the icon. These call sites need to match so the code still builds and the tabs still draw.

Right now `FriendsContentLambda.invoke` switches on `$input$pid`. In both branches it casts `obj` to `u0.r` and calls `AccountSettingsComposablesKt.drawTabIndicator` or `drawTabBackground` with `$tab`, `$icon`, that cast value and `u0.b_2.A(1)`. The helpers' signatures are shrinking to just the tab and icon, the same way `drawGradientLabel` now takes only `height` in `SpacerContent`. So these four-argument calls no longer match anything, and the composer and the constant `A(1)` flag have nowhere to go.

My fix is to call each helper with only `$tab` and `$icon`. I keep the `(u0.r) obj` cast in both branches because it still fails fast on a wrong argument type, though its result goes unused. I could drop the cast, but that would quietly loosen that check, so I leave it for now. I also need to check any other callers of these two helpers. A test should confirm that pid 0 still routes to the indicator, any other pid routes to the background, and both return `Unit`.